Each check in the abilities package uses its own vocabulary for the same things. This one calls them setMessage, getScore/getLimit, flag, setDelay and getDisplayName, and it reads the rotation data through a Metrics type. That no longer matches the shared base ability and context, which have moved to one packet-filter and violation API. Bring this check in line with the others so it compiles and behaves the same as before.

Today this check overrides handleChat(MoveEvent) and returns early unless event.ko() holds. It reads a Metrics object from context.getRules() and, on a suspicious spread, calls setMessage with the sample count and spread. It then calls flag() only when getScore() is strictly greater than getLimit(), and otherwise calls setDelay(fallbackDelay) when spreadBound is zero. The neighbouring checks (RangeTrigger, PitchMonitor, TemperatureEffect, VehicleMoveCheck, ScriptFeature) are all moving to one shared set of names. The event becomes PacketFilter and context.getRules() returns a RotationTracker. Recording a message is flag(msg), the threshold compare is getViolations() > getMaxViolations() followed by punish(), decay is decreaseViolations(n), and the name accessor is getDescription(). ko() was the rotation gate, so I map it to isLookOrPositionLook(), the same as PitchMonitor and RangeTrigger, and not to isPositionOrMove().

This is a rename only. The control flow stays the same: the strict greater-than, the early return after punish, and decay only on the zero-spreadBound path. The old flag() meant "punish", so I have to be careful: the message call becomes flag(...) and the escalation becomes punish(), not the other way round. I still need to confirm that RotationTracker exposes en_3() returning the Clock type, or adjust that call. A test should cover three cases: a score equal to the limit records a message without punishing, a score above the limit punishes, and a non-rotation packet returns untouched.